The social code, including the Facebook account switch, has to build against the logging helper's current home in the engine package. After a switch, the federation credential result should go to the common Facebook login handling. The player's overwrite choice and previous account details must still carry through.

Right now AccountSwitchCallback imports Log2 from the util package. Log2 now lives under engine, and the other social classes, ScrollBar and ActionQueue are moving their imports the same way. After logging the key of the account we switch to, the class calls federationWorker.setCredentials with "facebook", the Facebook user id and the access token. It passes a fresh AccountSwitchDataCallback built from this, overwrite, previousId and previousPassword. I want that credential result handled by FbLoginCallback, so the switch ends in the same login flow as an ordinary Facebook login instead of a parallel switch-only path.

I am pointing the import at the new package and not leaving a forwarding class behind in util. I am keeping the four constructor arguments and their order. That way the overwrite flag and the previous id and password still reach whoever restores the old account when the federation login fails. I still need to confirm that FbLoginCallback has a constructor that takes this class first, then the boolean and both strings. I also need to check whether AccountSwitchDataCallback has any other callers, or whether it can be retired.

A test should cover a switch with overwrite true and with overwrite false. It should confirm that a failed federation login falls back to the previous id and password, and that the handler is given the originating AccountSwitchCallback.